The Sebha test for recovering the count from the azkar list after an activity restart works, but it is clumsy. It digs into Robolectric's activity controller with hand-written Java reflection, has to declare a checked exception, and recreates the activity in a roundabout way. It should read plainly, keep checking the same behaviour, and stay quiet about reflection noise.

Right now countComesBackFromTheAzkarListAfterARestartOrNoChoice pulls the private "controller" field out of ShadowActivity. It does this with getDeclaredField and setAccessible, then casts the result to a wildcard ActivityController<?>. Because of that it has to throw Exception. It calls main.recreate() on the activity itself and then casts activity.get() back to MainActivity. I want the same field read through Robolectric's ReflectionHelpers.getField, typed as ActivityController<MainActivity>. Then the casts and the throws clause go away, and the ShadowActivity and Field imports are no longer needed. I would rather not build a fresh ActivityController for the restart: the test has to act on the very MainActivity instance the rest of the class set up through openAzkar.

With the controller in hand, I call controller.recreate() rather than main.recreate(). That keeps the recreation in step with the controller, so controller.get() afterwards should probably hand back the new instance. The rest of the test stays the same: after AppHost.idle(), it clicks position 2 in rvAzkar and checks that the ring reads "5". The field name "controller" is still a private Robolectric detail, so a Robolectric upgrade could break it. That is worth noting but acceptable for a test.